The station updater always asks two fixed hosts for the station list, so there is no way to point it at another server, such as a local stub in a test. A second problem: after a newer list is downloaded, favourites, alarms and the stream due to play are repaired against the old station list held in memory. A station whose stream URL changed therefore keeps its old URL. The server addresses should be configurable, with today's hosts as defaults. The repair should use the freshly stored list so that favourites pick up changed URLs.

Right now the updater builds its list of sources from literal URLs for a primary and a secondary host. It tries them in order and only moves to the second if checking the first throws. When a download produces a changed list, it writes the list to the database, logs the difference, and calls repairStations(sharedViewModel) to fix favourites, alarms and StreamService.streamToBePlayed. That repair reads the stations from the shared view model, not from the database. Nothing pushes the new list into the view model before the repair runs, so it matches favourites against whatever list was loaded earlier. A station that kept its ID but got a new stream URL is found, but with the old URL, and the favourite never changes.

For the servers, I read two preference keys, PRIMARY_STATION_SERVER and SECONDARY_STATION_SERVER, from the default shared preferences. Each defaults to the host it uses today. I then append the same lastModified and all paths to each one. Installed apps keep their current behaviour, and a test can write a local address into the preferences before starting the service. The stored values have to be bare base addresses, because the paths are added by plain string interpolation.

For the repair, I could change repairStations to query the database itself. But it is built around the view model, and other callers probably depend on that, so the smaller fix is to fill the view model first. Just before repairStations, I load the stored list with stationDao.getRadioStationsDirect() and set it on the view model inside withContext(Dispatchers.Main). Because that call waits for the main-thread block to finish, the view model holds the new list before the repair reads it. It is not left to land at some later point.

A few other call sites need to follow the same shape. collectStationListInfo should use getRadioStationsDirect() as well. The DAO probably offers that plain query now, and I still need to check what getAllStations returned and whether it remains. The toast flag on FindStationActivity is now a property, so every setShowUpdatedToast call becomes an assignment to showUpdatedToast. That covers the early reset for starts that are not from FindStationActivity, both "no server reachable" paths, and the final broadcast. I also need to confirm that the updater, OfflineStationsLoader and StationUpdateHelper agree on the DAO methods they call.

A Robolectric test should seed the database with an older list that has a favourite at an old URL. It should point the primary preference at a local StationServer serving a list where that station has a new URL, start the service, and wait for UPDATE_COMPLETE. Then it should check that the saved favourite carries the new URL and that the database holds the served list. A second case should point the primary at a port with nothing listening and the secondary at the stub, to pin the fallback order. A case where neither server answers should still deliver exactly one completion broadcast and leave the toast flag false.